In the in-progress invoice list, a recycled row can keep showing the previous shipment's shipper. This happens when the new shipment's shipper has no avatar thumbnail, or when the shipment has no shipper at all. The old photo, name and star rating then appear on the wrong invoice. Every row should show only its own shipper's details. When there is no photo it should show the default avatar, and when there is no shipper the shipper area should be empty.

In getView of InvoiceOnProgressAdapter, the avatar is loaded only when shipment.shipper.avatarThumbnail is non-null and non-empty. With no thumbnail, nothing touches ivShopAvatar. A recycled convertView therefore keeps the last bitmap. Worse, an ImageLoader task still running for the old URL can finish later and overwrite the view. When the shipment has no shipper, the whole block is skipped. The previous name, avatar and star visibilities then survive untouched.

I will reset every field the shipper block writes, rather than trying to avoid recycling. In the missing-thumbnail branch, I cancel any pending display task on ivShopAvatar and set R.drawable.ui_avatar. In the no-shipper branch, I do the same for the avatar, clear tvShipperName, and set all three stars to GONE. InvoiceProcessAdapter and ShipperAdapter share the same pattern and need the same fix. A test should take a row that already shows a loaded bitmap and rebind it to a shipment whose shipper has a null thumbnail, then to one with no shipper. It should check that the bitmap is gone, the name is empty, and ivStar1 is GONE.